The video screen's resume check compares the player state to a bare number and calls it "completed", but it actually decides whether a paused video should continue when the screen returns. The misleading name and magic number make this resume logic easy to misread or break.

In onResume the screen calls Jzvd.goOnPlayOnResume only when isVideoCompleted() holds, and that helper just tests videoPlayer.state == 6. goOnPlayOnResume is the library's resume-after-pause path, so state 6 is probably the library's pause state, not completion. The code behaves as intended, but it reads as "restart a finished video". I will rename the helper to isVideoPaused and compare against Jzvd.STATE_PAUSE instead of the literal. I prefer the constant over keeping the number with an explanatory comment. A comment can drift, and the constant ties the check to the library's own definition. The other study screens get the same treatment, so all the resume checks read the same way.

The risk is that the constant may not equal 6 in the Jzvd version we ship. If it differs, behaviour changes quietly, so I need to check the library source first. The null guard on videoPlayer stays as it is. This screen has no second branch for the prepared state, unlike the study activities. A test should cover two cases. First, pausing a video, leaving the screen and coming back resumes playback. Second, a video in any other state, such as completed or still preparing, is not resumed by onResume.